Only the main sequence controller can turn a media item into something ready to show. It loads the image sized to the view, resolves the video or audio stream, and picks up the web page URL. The single-item controller has only a stub that hands back an already-stored item. Every controller should prepare media the same way, so local streams are readable and images fit the view wherever an item is shown.

Today `SequenceController` has a private `prepare(Media)`. It asks the service's media fetcher for the image path, logs it, and decodes a sampled bitmap with `BitmapTool` sized to `view.getWidth()` and `view.getHeight()`. It then branches on `dataContentType`. For "video/" or "audio/" it takes the data path and, if that path has no "://" and the file exists, calls `setReadable(true, false)`. For "text/html" it copies `dataUrl`. A null content type yields only the image. `SingleItemSequenceController` has its own private `prepare` that ignores its argument and returns the `prepared` field. The two controllers therefore behave differently, and the real logic cannot be reused.

I'll move the body unchanged into `AbstractController` as a protected method, bringing the `File`, `BitmapTool` and `Media` imports with it. I'll delete both private copies, and `SequenceController` drops the imports it no longer needs. The single-item controller then gets real decoding rather than the cached object. I still need to check that its callers expect a fresh `PreparedMedia` and that nothing else relies on the `prepared` field. The base class also needs access to `view` and to the `PreparedMedia` type, which I should confirm.

A test should pin down four cases. A local video or audio path ends up readable. A path with a scheme is left untouched. An HTML item sets `webPageUrl`. A null content type leaves every stream field null.